The elapsed-time screen still uses variable names from an age calculator: the start and end moments are called as if they were a date of birth and an "age on date". The end date picker's name is nearly identical to the end Calendar's name. In the time mode, the hour and minute strings are named as if they were minutes and seconds. Someone reading the date-difference or time-difference logic has to work out which value is which. I want every name in this screen to say plainly that it is the start or the end, and that the values are hours and minutes. Behaviour must not change.

The fragment has two modes. In date mode, `initDates` builds two `DatePickerDialog`s. Each one writes a formatted date into `start_date` or `end_date`, stores a `Calendar`, and then calls `reCalculate`. In time mode, two `TimePickerDialog`s store a cleared `Calendar` that carries only the hour and minute, and then call `reCalc`. Both modes keep their two moments in the same pair of fields, `dobD` and `aodD`. The pickers are called `dobDatePicker` and `aod`, which is confusing: `aod` is the dialog and `aodD` is the `Calendar`. That makes a line like `aodD!![Calendar.MONTH]` hard to check against the rule in the comment. In the time listeners, the zero-padded hour string is called `m` and the minute string is called `s`. They are joined as "$m:$s", which reads like minutes:seconds.

None of this is a logic fault. The cost is in reading the code. The month count in `reCalculate` subtracts the start from the end and decrements when the end's day-of-month is smaller. `reCalc` subtracts start millis from end millis and wraps a negative result to the next day. Both rules depend entirely on knowing which field is the start and which is the end, and the current names hide that.

I will rename the fields to `start` and `end`, not `startDate` and `endDate`. The same fields hold times in time mode, so a date-specific name would mislead just as the old names do. The pickers become `startDatePicker` and `endDatePicker`, which matches the existing `startTimeDialog` and `endTimeDialog` closely enough that the pairing is obvious. The padded strings become `hours` and `minutes`. I am avoiding `minute` on purpose: the lambda parameter already has that name, and it also shadows the class-level `minute` read from the calendar. Adding a third `minute` would make things worse. I will check that `start` and `end` do not collide with anything inherited from `Fragment` or used inside the listeners. I don't expect a collision, but the compiler will confirm it.

This is a pure rename. The set of null checks stays the same: both fields must be non-null before anything is computed. The `clone()` of the start, the rounding of whole days, the negative-range toast, and the `cal.clear()` followed by `cal.set(0,0,0,hourOfDay,minute)` in time mode all keep their current form. The fields are public `var`s, so before renaming I need to search the project for any outside reference to `dobD`, `aodD`, `dobDatePicker` or `aod`. I probably won't find any, but it has to be confirmed rather than assumed. Resource ids such as `start_date` and `end_date` stay as they are. They are shared by both modes and are used from the layout.

This work is part of a wider naming cleanup across the calculator fragments. Placeholder names like `str` or `listUlt` are being replaced with descriptive ones in the same pass, so these new names should follow the same plain style.

Tests should pin down behaviour that must survive the rename. In date mode, 2020-01-01 to 2021-02-05 should still give 1 year, 1 month, 4 days, as the comment states. An end date before the start should still show the toast instead of a result. In time mode, a start of 22:30 and an end of 01:15 should still be treated as wrapping to the next day. Single-digit values should still be zero-padded in the text field, so 9 hours and 5 minutes appears as "09:05". If the start and end fields were ever mixed up during the rename, the date case and the wrap case would both break, so those two checks are the ones that matter most.